Event notifications from renderers are sometimes dropped or handled wrongly. The listener stops reading as soon as a read comes back shorter than its buffer, so a message that arrives in several small pieces is cut off before its body is complete. Separately, a subscription ID containing colons is truncated before it is compared, so the sending device is never matched. Notifications should be read in full and matched to the correct device.

Today the accept loop in CastViewModel reads into a 256-byte buffer and breaks the first time a read returns fewer than 256 bytes, treating that as the end of the message. That only works if the peer's data happens to arrive in full chunks. TCP can deliver the headers in one short read and the body later, so the loop breaks early and the body is parsed incomplete. I want the stop condition to come from the message itself. After each read I check whether the header terminator, a blank line, has arrived. If it has not, I keep reading. Once it has, I take Content-Length from the headers, case-insensitively, and stop when the total bytes reach the header end plus 4 plus that length. When no Content-Length is present, I fall back to the old short-read rule so peers that omit it still get through. I return null for that case and combine it with an elvis, which keeps the fallback in one place. I decode with ISO_8859_1 so byte offsets and character offsets line up.

The SID parsing splits the line on every colon and uses only the second piece. A "uuid:..." value therefore loses everything after its own colon and never equals subscriptionId. Splitting with a limit of 2 keeps the full value after the first colon. Tests should cover a body split across reads, a message with no Content-Length, and a SID containing colons.